When skin data is missing, fails to parse, or yields no sprites, the skin loader falls back to the default GUI sprites by building a throwaway SkinManager object. The fallback should load the right default sprite set directly, without that side effect.

In loadSkin there are three fallback paths: null skinData, sprites still null after reading the stream, and any exception while reading. Each one calls new SkinManager(false) and discards the result. The constructor's only use there is to get the default sprites assigned, which is an odd way to reach a static result. A shared static routine makes the intent explicit and keeps all three paths identical. It picks the sprite base path: "/res/kcell/gui" when Midlet.fnIsVersionKCell() is true, otherwise "/res/gui". It appends "2" when GameScreen.isHighDensity() and GameScreen.isModeOne() are both true, otherwise "1". The result goes through ImageCache.loadImages into setSprites.

I probably need to check that this choice matches what the constructor does with false, including any other state it sets. If it does more, dropping it would change behaviour. I also have to confirm that nothing else relies on those throwaway instances. A test should cover null data, corrupt bytes, and data that leaves sprites null. Each case should end with non-null default sprites from the expected prefix and density suffix.